ActionDispatcher, the restart lambda in app.chat that re-invokes three composables, still targets entry points that no longer line up with the rest of the chat and support UI code. Its constructor for the third variant still takes a modifier of an unclear type. Sibling dispatchers have already moved to the standard Compose and Kotlin types. Until this one matches, recomposition restarts for the thought panel, the closed-ticket notice and the switch control cannot resolve their targets. I want all three branches to call the current composables with the right argument types, and behaviour to stay the same otherwise.

Today `invoke` switches on `which`. Case 0 calls `AnswerMessage.showThoughtPanel`. Case 1 calls `SupportScreens.TicketClosedNotice` as a static. Every other value calls `ModelPickerComponents.ModelPicker`, casting `extra` to `b0.q_2`. Each branch passes `updateChangedFlags(this.pass | 1)` and returns `Unit.INSTANCE`. The sibling classes are moving the same way. `ToggleCallback` and `FlagCallback` now call `AssistantUtils` instead of `AnswerMessage`, and `ActionDispatcher2` goes through `SupportScreens.Companion`. So this class is the odd one out, and its targets probably no longer resolve.

I'm keeping the shape of the class, its fields and the `pass | 1` flag handling, and only repointing the branches. The thought panel moves to `AssistantUtils.showThoughtPanel` with the same argument order. The closed-ticket notice goes through `SupportScreens.Companion`, the way `ActionDispatcher2` reaches `ChatMessageItem`. The default branch now calls `FormPartsKt.LimaSwitch`, casting `extra` to a real `Modifier`. That call also takes a trailing 0, which is probably the default-parameter bitmask of a Kotlin composable with optional arguments. Passing 0 means "use every supplied argument". The same trailing 0 appears in the new `AppDividerKt.LoadingIcon` call in `DispatchLambda`.

The third-variant constructor has to change its parameter type from `b0.q_2` to `Modifier`. Otherwise the cast in `invoke` would fail with a ClassCastException at call time rather than at construction. I'll fix its doc comment to name LimaSwitch instead of ModelPicker. Any code that builds `new ActionDispatcher(..., extra, ...)` for that variant still needs a look, to make sure it now passes a Modifier. The other constructors need checking too, so that cases 0 and 1 still store `payload` and `extra` in the order their targets expect.

A test should check three things. Each `which` value must reach its intended composable with its arguments in the captured order. The changed flags must arrive with bit 0 set. The switch branch must receive the Modifier and a defaults mask of 0.